The File menu's Properties item in the console enables itself for any single selected object that isn't the shell root, even when no property pages are registered for that object. Choosing it then does nothing useful. The shell's own popup menu already hides or disables Properties in that case, so the two menus disagree. Properties in the File menu should be enabled only when exactly one non-root object is selected and that object actually has property pages. That way both menus behave the same way.

Right now the menu-selection handler in ConsoleMenu gets the current selections from the shell. It enables propertiesItem when there is a single element whose namespace unique ID is not "ShellRoot". Nothing checks whether any page snapin could show properties for that entry. So the item stays enabled for objects that have no pages, and it ends up inconsistent with the popup menu's rule.

I want to reuse the same notion of "has pages" that the shell uses rather than invent a parallel test. SnapinScopes in the shell package can produce the page scopes for an entry. For each scope I ask shell.checkSnapins whether anything is registered, and the first hit is enough. A small private helper keeps the enabling condition readable, and it runs only after the single-element and non-root checks, so the root and multi-selection cases never reach it. I'm assuming SnapinScopes.page is accessible from this snapin package and returns a non-null array. That needs a look, and if it isn't accessible SnapinScopes may have to be made public. Both new imports, SnapinScopes and Scope, are required.

Edge cases: empty and multiple selections still disable the item. The root entry still disables it even if pages happen to be registered for it. An entry with several scopes enables the item if any one of them has snapins. A test should cover a single entry with no page snapins, which must leave the item disabled. It should also cover a single entry with a registered page snapin in a namespace-type scope, which must enable it, plus the existing root and multi-select cases.